The saved EJB-QL request store hides database failures. A save or delete that the database refuses, such as a description too long for its column, is only logged. When the request table is missing, loading can crash with a null pointer error instead of returning the object untouched. Callers need real errors and a calm fallback.

Each method in QueryTableSQL closes its resources in a finally block by calling conn.close() and st.close() without checking them. If the statement is never prepared, for example because the EJBQLREQUEST table has been dropped, st is null. The close then throws a NullPointerException that masks the real cause, and load cannot hand the object back. I am guarding conn and st with null checks, as rs already is. deleteRq also catches SQLException, logs it and carries on, so callers think the delete worked. I am rethrowing it and declaring throws SQLException. update probably needs the same treatment, and its callers will need a look.

The test saves findAll with a 65-character description, which is longer than its column. It expects an SQLException, and the stored description must still be empty. It then drops EJBQLREQUEST through a direct connection and asserts that load returns the same client instance.